The rounded seekbar ignores its configured maximum when the user drags it. Drag clamping uses the built-in default limit rather than the styled maximum. With a larger maximum, the thumb stops short. With a smaller one, progress can go past the configured range. Dragging should respect the configured maximum in both directions. Separately, the thumb setup should not crash when the thumb view is missing.

In the move handler, the new progress is computed as progress plus maxProgress times the drag angle. It is then clamped to plus or minus DEFAULT_MAX. The delta already scales with maxProgress, so the clamp is the odd part. Any styled maximum other than the default gives limits that disagree with the range the view draws and reports. I'll clamp to plus or minus maxProgress instead. The same clamp exists in the sibling seekbar implementation, and it needs the same change so both stay consistent. Keeping DEFAULT_MAX would only make sense as a fallback when no maximum is styled, and maxProgress presumably already covers that.

In the thumb initialisation, mThumbView's layout params are read and the bitmap is set without checking whether the view exists. A null view would throw before mInitialized is set and updateValues runs. I'll guard just that block, so initialisation and value updates still happen either way. A test should set a non-default maximum, drag far in each direction, and assert progress stops exactly at plus or minus that maximum.